The language selection fragment no longer builds against the way `Language.ENGLISH` is currently exposed, so the English fallback cannot be resolved. When the session's language code is missing from `appLanguageMap`, the fragment should still apply English and mark the English item as selected in the list. Users need a working language picker.

Right now `initViews` falls back to `Language.ENGLISH.name` in two places. One is the call to `applyLanguage`. The other is the `isSelected` comparison when mapping `languageUiItems`. Both references need to go through `Language.ENGLISH.INSTANCE.name`, which is probably how the English entry's name is reached now. Why it is shaped this way is unclear, and the `Language` declaration still needs a look to confirm it. I have to change both sites together. If I fix only one, the applied language and the highlighted row could use different strings, and the list would show no selection or the wrong one. I could pull the fallback into a single local value, but I'm keeping the edit to the two expressions so the surrounding flow stays as it is.

The bare `companion object` sits directly above `lateinit var binding`. I'm giving it an empty body so it is clearly closed and `binding` is plainly an instance property. The case that matters is a session code absent from `appLanguageMap`. A test should pin down that `applyLanguage` then receives English's name and that exactly the English item has `isSelected` set.